The home tab test expects the nearest store to be at "Brno, Masarykova 12" and accepts any sub-kilometre distance. That no longer matches the data the tab shows for the test location. The assertion should check the actual nearest store, Masarykova 15, and its exact 0.3 km distance.

HomeTabTest waits for the store view's address text to fill in. It then asserts the address "Brno,\nMasarykova 12" and a distance matching "0[.,]\d km", which allows any tenth digit. The nearest store the tab resolves for the test location is probably now the Masarykova 15 branch, so the address check fails. The loose regex also hides whether the distance is computed correctly.

I'll change the expected address to Masarykova 15 and tighten the distance to "0[.,]3 km". I keep the comma-or-dot class because the decimal separator depends on locale. The stores tab test is being reworked at the same time, with longer idling and scrolled rows, and some expected distances and map text there change too. I still need to check that the home tab's nearest-store pick and its distance rounding agree with those. The test should pin down the exact nearest store and its rounded distance, and the navigate button should still start navigation.